The floating recording panel should show how much recording time the free storage holds at the current resolution while no record is running. Right now the format text area on the big and small panels does not reflect this, so users cannot judge remaining capacity before they start.

RecordingPanelViewImpl already observes view-model LiveData with observeForever and pushes values into the floating windows by id. The elapsed-time observer, for example, writes into text_time_on_hided on the hidden view and swaps the indicators. Nothing feeds text_format, although the view model exposes availableTime. My fix is one more observer on recordingPanelViewModel.availableTime that writes the value into text_format on both floatingView and smallFloatingView. I use safe calls because either view may be null, or may not have been inflated yet.

I stay with the observer pattern because it matches the neighbouring code. Polling, or setting the text at inflate time, would go stale when the resolution or the free space changes. One edge case remains. The big panel is rebuilt for licensed users, and a freshly inflated view may not get the last value until the LiveData emits again. That probably needs a look. The test should show the panel through the service and check that the big panel's text_format equals the model's availableTime.